Writing new content to an embedded resource is not all-or-nothing today. If the input stream fails partway through, the write still takes effect. The resource then holds a truncated copy, and the data it held before is lost, even though the caller receives an IOException. The resource should keep its previous content whenever a write does not copy the whole input. It should still report the failure, so that a broken upload or read cannot quietly corrupt stored data.

At the moment, write() opens the stream from getOutputStream and closes it in finally, and its comment says the new content takes effect even if reading fails. The close handler on that stream runs unconditionally. It clears writing, drops entityResource and makes the new temporary entity the source. Because the handler has no way to tell a complete copy from an aborted one, an aborted copy commits too. The output stream's close cannot see why it is being closed, so I plan to have write() record the outcome in a transient writeFailed field before it closes bos. write() tracks a local copied flag that becomes true only after the loop and the flush succeed, then sets writeFailed = !copied in finally. In close, while holding the monitor and after writing is reset, a failed write clears the flag, unrefs the partial entity, restores oldEntity and returns before entityResource is touched. I prefer this to buffering the whole input first, which would cost memory, and to deleting after the fact, which would lose the old data.

The flag is transient because it has meaning only during a single write. A caller that takes getOutputStream directly never sets the flag, so those writes commit as before. The sibling implementation needs the same treatment inside its lock-protected close. A test should write "good", then write a stream that yields "partial" and then throws. It should check that the IOException still reaches the caller and that reading the resource afterwards returns "good".